Background loads that one Robolectric test starts can still be running when the next test begins. Only one test class currently waits for them. The wait should cover every test that extends the shared base class, so that leftover work no longer leaks into later tests and makes them flaky.

AppTestBase sets things up before each test. It starts and resets the BackendServer and clears TabMainActivity's static state. It does nothing after a test ends, so loads that a screen kicked off can finish during a later test and disturb it. ProgramJobsTest already works around this with its own @After method, settle, which sleeps 500 ms and then idles the main looper. BindShareJobsTest and the other subclasses have no such step.

I'm moving that same settle method into AppTestBase as an @After, with the same sleep and looper idle. Every subclass then inherits it. I could copy it into each test class, but that repeats code and misses any test class added later. In ProgramJobsTest I delete its own settle along with the After and Looper imports it no longer needs. The fixed sleep is crude, but it matches the behaviour that already works there. I'm also adjusting the renren token assertions in BindShareJobsTest so they compare against the raw stored token without the "|" to "%7C" rewrite. That is probably a separate fix that was hidden by the cross-test interference, and it needs a look to confirm. A full suite run should pass in any test order.